The class that supplies the SDK's core bindings is still named like a plain data source, and the component builder setters follow no common pattern. Rename it to fit the other modules and give the setters consistent names, without changing what any factory returns.

UatTokenStorageProvider holds a sdkSource field typed as SdkSource. Its constructor, create and static provideUatTokenStorage all take that type. Each get call asks sdkSource.createUatTokenStorage() and passes the result through Preconditions.checkNotNullFromProvides, caching nothing. Once the module class becomes SdkModule, every factory that names the old type stops compiling. That covers this one and siblings like TokenStorageSelectionProvider, PositionStuckDetectorProvider, StringProvider, PreferencesProvider and TrackerActiveMonitorProvider. So the type changes everywhere. I keep the field and parameter name sdkSource, which keeps the change small and leaves the get logic as it is.

Java has no way to alias the old class name, so a straight rename is simpler. SdkComponentHolder also has to build SdkModule and use the new builder setters: setComponentModule, setDataModule, setStorageModule, setNetworkModule, setTrackingModule and setProviderModule. Tests should check that get still returns what the module creates on every call, and that a null still fails checkNotNullFromProvides.